The weekly summary screen and its three child fragments (category pie chart, top projects, day spending) are still written against the old base fragment and support library. The app's shared fragment and activity base classes are changing, and these fragments must follow them. Without that they no longer compile, and the week range can no longer be refreshed when the user moves between weeks.

Right now SummaryFragment overrides initData, initView and onRefresh. onRefresh calls super and then refreshView. It looks up its label with findViewById, imports FragmentTransaction from android.support.v4, and pushes new start and end times into the existing pie chart, project and day spending fragments before calling their onRefresh. The base fragment's lifecycle now uses initListeners, initViews, a protected loadData hook, and findView. A public refresh is probably the entry point for callers that want a reload. So I am renaming the overrides, moving the refresh work into loadData without the super call, and telling each child to refresh(). FragmentTransaction moves to androidx.

The children change the same way. Their queries switch to getBackupDatabase. The currency symbol comes from the activity's getAccountBookInfo().symbol, because getBaseCurrencySymbol is no longer used. The chart APIs move to BarItem, YValueFormatter.format and PieChartView.clear.

The ordering rule stays in place: setStartTime and setEndTime must run before refresh, or the query uses the old week. I still need to check that refresh really ends up calling loadData, and that it does nothing harmful before initViews has run. A test should move the summary to another week and check that all three children show data for the new range. It should also check that the pie chart's total and slices are reset on each refresh, not added onto the previous week's.